The ranking screen still takes its loading, success, empty, failure and complete states from the old domain package, while its ComponentResource already comes from app.state. These states should all come from app.state, so that the screen reads the same kinds of state its resources carry.

This file imports ComponentResource from app.state but gets Complete, Empty, Failure, Loading and Success from domain. The resource and its state markers probably no longer belong to the same hierarchy, so checks on a resource's status would compare against the wrong types or fail to compile. The state types now live in app.state: CompleteState, a new object for a paged list that has reached its end, along with EmptyResourceStatus, ErrorState, LoadingState2 and SuccessState. I could rename every use in the body, but aliasing each import to its old short name keeps the body unchanged and the edit small.

The mapping needs care. Empty has to become EmptyResourceStatus, not LoadEmpty, which the new same-author view model uses. Failure becomes ErrorState, which elsewhere is built with a throwable, so any place here that constructs Failure or reads it still needs a look. The odd name LoadingState2 also needs checking to confirm it is the loading state the producers emit. A test should drive the ranking list through loading, success, empty, error and end-of-list, and check that each one is recognised.